The calendar month fragments each tint the background_colour drawable through their own helper, tint.DrawableTint in NovemberFragment and graphics.DrawableTint in JanuaryFragment. This scatters one job across several in-house utilities. The fragments should use the standard AndroidX tint call instead, so the code is consistent and easier to maintain.

Right now NovemberFragment loads background_colour with DrawableUtils.getDrawable, asserts that it is non-null with Checks.checkNotNull, and then calls DrawableTint.setTint(drawable3, n) from the tint package. JanuaryFragment follows the same pattern but imports a DrawableTint from a different package, graphics. That the same job lives in two custom helpers is the real problem. I am replacing both calls with androidx.core.graphics.drawable.DrawableCompat.setTint. It takes the same drawable and colour-int arguments, and it already handles tinting on older API levels. I considered merging the two custom helpers into one, but that would still leave a custom wrapper around something the framework already provides.

In NovemberFragment this is a one-line swap plus the import change. The null check stays in front of the call. The other month fragments probably need the same edit. Once no references remain, the old DrawableTint classes may be dead code, which still needs a look. A test should check that the tint colour is applied to the drawable exactly as it was before.